PayActivity writes out the status-bar tint helper's full package name each time it declares and builds the tint manager. That clutters the KITKAT branch, and it doesn't match activities that import the class. The activity should refer to it by simple name, with no change in behaviour.

In onCreate's setup, PayActivity checks whether the SDK is at least KITKAT. If so, it sets FLAG_TRANSLUCENT_STATUS on the window and creates a SystemBarTintManager, naming it as com.readystatesoftware.systembartint.SystemBarTintManager in both the variable type and the constructor call. It then sets the tint color to #00a2e9 and enables the tint. No other class in the file is named SystemBarTintManager, so the qualification isn't needed to avoid a clash. It just makes that line long and breaks from the import style used for the Alipay and WeChat SDK classes above it.

The fix is a normal import next to the other third-party imports, plus the simple name at both places of use. The color, the flag and the version check all stay as they are. ProblemreturnActivity has the same block and gets the same treatment. Since behaviour doesn't change, no new test is needed. The activity only has to compile, and on KITKAT and later the status bar should still show the same blue tint.